The settings screen still attaches its debounced click handling through the old static helper on `ViewUtils` in the `analytics` package, wrapping every row in a `?.let { ... }` block. It also imports `DensityUtils` from `display`, where the helper now lives in `utils`. These references need to match the project's current utilities so that the fragment stays consistent with sibling screens like the workout "ready" fragment. All twelve rows, from the achievements list through the version label, should keep opening their targets through the same debounced `onClick` path as before.

Today `bindClickListeners` in `SettingFragment` handles twelve nullable view references: `achievementAllLl`, `myProfileRel`, `reminderRel` and the rest, down to `goPremiumRel` and `versionTv`. For each one it unwraps the reference with `?.let` and passes it to `ViewUtils.setOnSafeClickListener`, with a lambda that forwards to `this.onClick(v)`. The fragment also imports `display.DensityUtils`. The safe-click helper is now offered as an extension function, `analytics.setOnSafeClickListener`, and `DensityUtils` belongs under `utils`. So the old static call and the old import path no longer match what the project provides. The workout report class is being moved to the same `DensityUtils` import, and `ReadyFragment` to the same safe-click import, at the same time.

The simplest fix is to call the extension directly on each nullable view with a safe call. `achievementAllLl?.setOnSafeClickListener { v: View -> this.onClick(v) }` does the same thing as the `let` form: if the view is null, nothing is registered, and otherwise the listener is attached. I keep the explicit `v: View -> this.onClick(v)` lambda instead of switching to a method reference. That keeps the routing into the shared `onClick` switch visibly unchanged and avoids any question of how the extension's parameter type is declared. I could wrap the old static helper to keep the call sites as they are, but then this fragment would disagree with `ReadyFragment`, which now uses the extension form. For the density helper, only the package in the import changes. I assume the `DensityUtils` calls elsewhere in this file have the same signature under `utils`, but that still needs a check when it compiles.

The edge case that matters is the null path. These views are probably bound lazily or conditionally, and the `?.` call must leave a missing view with no listener and no crash, just as before. The debounce window and the exact behaviour of the extension live in the helper itself, so I am not changing them here. Any other file in the project that still imports `analytics.ViewUtils` or `display.DensityUtils` also needs updating. That is worth a project-wide search, because more files change than the ones I have open.

A test should inflate the fragment and click each of the twelve views once. Each click should reach `onClick` with the right view, for example opening the profile or triggering the rate-us flow. Two quick clicks on one view should invoke the handler only once, which confirms the debounced behaviour still holds.